AccountRulesTest assumes a clean account state, but the app's account state (the "smart_pref" preferences and UserManager.userInfo) is process-wide and persists across Robolectric tests. A test that runs earlier and leaves a user signed in can change its results. Each test should begin and end signed out.

AccountJobsTest already clears the account at the start of each test. Its setUp empties the "smart_pref" SPUtils instance and nulls UserManager.userInfo before starting its stub server. Its tearDown only stops the stub server, though, so a signed-in user can leak into whatever test class runs next. AccountRulesTest currently resets only the ServerSetting system property and shuts down the MockWebServer. It never touches account state, so its outcome probably depends on test order.

Rather than copy the two reset lines, I'll move them into a package-visible static signOut() on AccountJobsTest. Both classes will call it in setUp and tearDown. Resetting at both ends protects this class from earlier tests and protects later tests from it, even ones that don't reset for themselves. AccountRulesTest needs an @Before import and a new setUp. A useful check is that the AccountRulesTest results stay the same when an account test that signs in runs right before it.